In YouXunShareActivity, sharing an image opens the share board and stores the image path under "share_iamge_path" even when saving the JPEG fails. The user is then offered a share of a file that is missing or incomplete. If writing fails partway, the output stream is also left open. The path should be stored and the share board opened only when the file is actually written, and the stream should always be closed.

Right now the save block opens a FileOutputStream on pathfile, writes the bitmap, then flushes and closes it. An IOException is only logged. Either way, the code then calls SharedPreferences.getInstance().putString("share_iamge_path", pathfile) and showBroadView unconditionally, so a failed write still publishes the path and opens the share board. Also, if an exception is thrown before fos.close(), the stream leaks.

I will set a local success flag right after the close and wrap the preference write and showBroadView in a check on it. A finally block closes fos when it is non-null and the flag is unset, so it is not closed again after a successful close. I am keeping the existing "share_iamge_path" spelling because readers depend on it. ShareTwitterActivity and CalendarShareActivity follow the same pattern and need the same fix. A test should check that a write failure leaves the stored path untouched and opens no share board, and that success still does both.